Dragging the floating navigation bar often still counts as a tap when the finger is lifted, so moving the bar fires its button action. Touches can also act twice or miss their follow-up events. A tap should act once, a long press should run its shortcut once, and a real drag should move the bar without triggering either.

In the listener's ACTION_DOWN branch I record downX and downY with event.getX() and getY(). Those are coordinates relative to the view. The window follows the finger while it is dragged, so the finger stays at about the same spot inside the view. The distance checked in the ACTION_MOVE branch against the 15dp threshold then barely grows, and isClick stays true through a drag. Using getRawX() and getRawY() at both the down point and every move measures travel on screen, which is what the 15dp rule means. Re-basing the down point on each move would not fix this, because the view-relative offset stays small whatever I do with it.

The listener also ends by returning false, so it does not consume the gesture. The view's own handling probably gets the event as well. That can make a tap act twice, or stop this listener receiving the MOVE and UP events it relies on. Returning true claims the whole sequence.

A test should use raw coordinates, shifted into the bar's window as it moves. It should check that a tap performs one global action and that holds of 600 and 1500 ms start the settings activity only once. It should also check that a drag moves the bar by the finger's travel, with no activity started and no extra action.